After a disarm from the delay-arm page, the panel cards should show the new state: one subsystem disarmed, or every subsystem when all were targeted. This page must use the reworked device-status notifier and listener contract, which it currently does not.

When the user disarms from the delay-arm page, DelayArmPresenter branches on subSysId. For a positive id it asks DeviceStatusNotifier to mark that subsystem as SubStatusEnum.disarm. For -1 it loops over DeviceStatusNotifier.listeners calling onDeviceStatusChanged, then calls resetDeviceStatus with 0 and notifyRefresh. The listener contract now lives in DeviceStatusListener, and "give every subsystem the same arming state" is setArmingStatus there. So onDeviceStatusChanged probably no longer exists, and the notifier calls need matching updates too. Otherwise this presenter stops compiling or tells the cards the wrong thing.

I keep the same branch structure and arguments and only move to the matching methods. The single subsystem goes through notifySubStatus. For all subsystems each listener gets setArmingStatus with disarm, then notifyDeviceStatus with 0 and notifyRefresh. I leave the -2 branch as it is, but it and any other callers of the old notifier names probably still need a look. A test should check that a disarm with -1 reaches every listener with disarm, that a positive id updates only that subsystem, and that a refresh follows.